MyFollowActivity still builds its follow-tab pager from the old commonbase FragmentAdapter. The other screens are moving to the shared pager adapter in the com.welnetra.common package. This screen should switch too, so the old adapter can be retired and every tabbed page uses one implementation.

Today MyFollowActivity builds a list holding followManFragment and followShopFragment. It wraps that list in commonbase.adapter.FragmentAdapter with getSupportFragmentManager(), sets it on viewPager, attaches FollowPageChangeListener through the unclearly named method a, and selects currentTab. Other screens, such as the search page and the store tab fragment, are being moved to com.welnetra.common.adapter.MainPagerAdapter. If this activity stays on FragmentAdapter, that old class remains a live dependency.

The smallest fix is to swap the import and the constructor call and leave the rest alone. The fragment order, the page-change listener and the initial tab all stay the same. I'm assuming MainPagerAdapter takes the same arguments, a FragmentManager and a list of BaseFragment. I still need to check that its constructor and its getItem and getCount behave like FragmentAdapter. A quick check should confirm that both tabs render and that opening the screen with currentTab lands on the expected page.